In App, the ad broadcast action prefix is typed out in full in seven separate places. It appears in each of the six ONSHOWADBRODCAST1–6 constants and again in sendAdBroadcast, which builds the action by appending screenindex. If the prefix is changed in one place and not the others, the sender and the receivers can quietly stop matching, and nothing will report the mismatch. The prefix should be defined once so that every action string comes from the same source. The six existing public constant names and their values must not change.

Right now each public constant ONSHOWADBRODCAST1 through ONSHOWADBRODCAST6 holds its own literal, "com.ValdeLio.videos.ONSHOWADBRODCAST" with a digit on the end. sendAdBroadcast builds the same prefix again inline and appends screenindex. The values agree at the moment only because the literal was copied correctly each time. Receivers probably register with the numbered constants, while the sender builds its string at runtime. If the two sides drift apart, the broadcast simply never arrives and no error shows.

I'll add one private prefix constant. Each numbered constant becomes that prefix plus an integer literal, and sendAdBroadcast concatenates the prefix with screenindex. I'm keeping the six public names so callers don't have to change. Since prefix + 1 is a compile-time constant, the values stay the same strings as before. Replacing the six constants with a helper method is tempting, but it would change their public shape, and I don't want that. One edge case remains: if screenindex is outside 1–6, the built action won't match any constant. That's true today as well and this work leaves it as is. Elsewhere, the search test helper now accepts a BaseActionBarTabActivity, which lets the list test reuse it. A test should check that each constant equals the expected string and that the action sent for a given screenindex equals the matching constant.